The import blocks in ShriekEntity and the other mod source files list each class on its own line, so every change to a class's dependencies means editing the import list. These per-class imports should become package-level wildcard imports, so the headers stay short and consistent across the codebase.

ShriekEntity currently imports seven single types: ShriekParticleSpawnProcedure from the mod's procedures package, plus EntityType, AbstractArrow, ItemSupplier, ItemStack, Items and Level from the Minecraft world packages. I am replacing them with one wildcard import for each of the five packages involved. That is the procedures package, net.minecraft.world.entity, net.minecraft.world.entity.projectile, net.minecraft.world.item and net.minecraft.world.level. Sibling entity and item classes such as CathodeSlashEntity, BeerItem and ShriekShockerItem get the same treatment, so the style is uniform. I am not adding a checkstyle rule instead, because the goal is consistent headers, not enforcement.

The main risk with wildcards is an ambiguous simple name when two packages export the same type, since Java then refuses to compile. I probably need to check that nothing this class uses, such as Level or ItemStack, collides across the imported packages. I will also confirm that nothing under net.minecraft.world.level shadows an existing name. The class body stays as it is. The test is simply that the project compiles and the shriek projectile still spawns its particles.